The video view's public controls have odd, suffixed names (isPlaying2, pause2, stop2, seekTo2, setOnPreparedListener2, setOnCompletionListener2), so callers can't tell why they differ from the usual player verbs. Worse, requestStart sounds like it starts playback when it actually keeps the player from starting on prepare while the host is paused. I want plain player-style names (isPlaying, pause, stop, seekTo, setOnPreparedListener, setOnCompletionListener) and a name for the start-holding call that says what it does, with behaviour unchanged.

VideoSurfaceView exposes its controls under the suffixed names, and VideoPage, LandscapeVideoPage, the ProgressTicker callback and VideoScreensTest all call them that way. The names give no reason for the suffix. requestStart is misleading: the pages call it only when paused is true, and the comment in VideoPage says it keeps the player from starting on prepare. I'll drop the suffixes and call the hold method holdStart. To match, the startRequested field becomes startHeld, and uiCallback becomes progressTicker since it holds a ProgressTicker. This is a pure rename, not a wrapper or alias, because keeping both spellings would keep the confusion. The seekTo javadoc (pause around the seek, resume only if it was playing) stays as it is.

Since VideoSurfaceView extends SurfaceView, I still need to check that no inherited or interface method already uses names like pause, stop, seekTo or setOnPreparedListener with a clashing signature. I don't expect any, but an accidental override would change behaviour without any error. Every call site has to move together: both pages, ProgressTicker's isPlaying check, and the test assertions. No new test is needed. The existing VideoScreensTest cases already cover play, pause, seek-and-resume, the totalTime and currentTime labels, and toggling after prepare. They should pass unchanged apart from the method names.